ChartSettings stores the equity interval, P&L interval and P&L currency next to its chart options, and PnlSettings holds the same values. Having two places for them lets them drift apart. Chart settings should cover only chart concerns, and the P&L values should live in one place.

ChartSettings currently holds mainChartType, overlaySetting and scaleFactor. It also carries equityInterval, pnlInterval and pnlCurrency, each with a plain getter and setter. PnlSettings, a Kotlin class, already has an equityInterval and a pnlCurrency property, and from the getInterval accessor I plan it probably has pnlInterval as well. So the P&L state is kept twice, and any code that writes one copy leaves the other stale. I'll make PnlSettings the single owner. I'll delete the three fields and six accessors from ChartSettings and leave the chart fields, the constructor default of 1004 and the overlaySetting fallback as they are.

Removing the getters breaks every caller of getEquityInterval, getPnlInterval and getPnlCurrency on ChartSettings. Those callers need a look and should move to PnlSettings. I'll add getCurrency and getInterval there so Java callers have short names. If ChartSettings is serialized, old stored data may still contain these keys. The deserializer has to ignore unknown fields, which still needs checking. A test should confirm that P&L values set on PnlSettings come back through its accessors and that ChartSettings round-trips with only its chart fields.